The push inbox message detail fragment no longer compiles alongside the rest of the push and fingerprint screens. Its view bindings and click handler do not say which views they target, it does not import the app's resource class, and it still uses the old core callback type for the delete confirmation. It also calls a MainActivity presenter method when closing on tablets. The screen needs to build and behave consistently with the other migrated screens.

Right now `ivClose` carries a bare `@BindView` and `closeDetalle` a bare `@OnClick`. Neither names a view id, so ButterKnife has no target. The file also never imports `R`, even though `@BindView(R.id.wv)` already relies on it. `askUserBorrarMensaje` takes an `app.core.Command`, while the surrounding code, such as `PushActivacionActivity`'s `notifyError*` methods and `BaseListener`, is moving to `app.core.Task2`. I'll add the `R` import, point both annotations at `R.id.ivClose`, and switch the import and the parameter type to `Task2`.

I keep `@Nullable` and `@Optional` because not every layout includes `ivClose`, as the Javadoc says. Binding by explicit id is the only form ButterKnife accepts. The other fragments and activities in this set use the same style, so I'll do the same rather than look the view up by hand.

The tablet branch in `closeDetalle` calls `goBackFromDetail()` on MainActivity's `_presenter`. That call probably no longer resolves, and I'll replace it with `hideProgress()`. That is a different action, though, and the Javadoc still promises an "extra return from detail" on tablets hosted by MainActivity. Before settling on it I need to check what MainActivity's presenter exposes and whether this still returns from the detail pane; either the call or the comment may need revisiting.

Every implementer and caller of `askUserBorrarMensaje` has to agree on `Task2`. A test should check that tapping `ivClose` runs `doGoBack` with and without the view in the layout. It should also confirm that only the confirm button runs the `Task2` passed in, and that cancel runs nothing.